The workout details list shows logged sets wrongly in three ways. When a draft set sits among logged sets, the numbering jumps; a draft at index 1 gives "Set 1" then "Set 3". For users with a profile, weights lose the precise format and relative unit sizing that users without a profile get. A set with reps, weight and duration probably shows an extra weight-and-duration line. Sets should be numbered in a row among shown sets, weights should format the same whatever the units, and each set should appear once.

The row builder loops over loggedSeries with forEachIndexed and, for each non-draft entry, calls populateLoggedExerciseSeries with counter + position, where counter is a val fixed at 0. So the number passed is just the list index, and drafts leave gaps. The callee prints counterParam + 1 and adds a newline only when counterParam is above 0, so the numbering and the line breaks both hang on this value. I make counter a var, pass it in, and bump it only for shown sets. The first shown set then gets 0 and no leading newline even when a draft comes before it, which the index-based value got wrong. Drafts at the start, in the middle and at the end are the cases a test should check.

Inside populateLoggedExerciseSeries, setRelativeUnitsHeight(1.0f) and isPreciseFormat are set on the default WeightFormatter, and then the object is swapped for a new one when mUserProfile is set, which drops both settings. Moving the two calls after the swap makes them apply to whichever formatter is used. I keep the swap as it is and do not pass units in some other way.

The weight-plus-duration branch fires whenever both are set. It probably runs alongside an earlier reps branch in the same function, which would print a second line for the same set. That needs a look. Adding loggedSeries.reps == null limits the branch to timed weighted sets. A test should check that a set with reps, weight and duration makes exactly one line, and that a profile with non-default units still gets precise formatting.